Rotating the screen while adding a group, looking up its link or saving it, can crash the app. The background work finishes and then tries to close its progress dialog and update a screen that no longer exists. The same happens on the group list, search and main screens.

When the lookup finishes, showResult dismisses progressDialog if it is showing and then acts on status. showSaveResult dismisses the dialog if it is showing, without a null check, on the grounds that onPreExecute always sets it. Both run against whichever activity started the task. On rotation that activity is destroyed, and its dialog's window is gone with it. Dismissing it then probably throws, and any UI update lands on a dead screen. The fix is to check activity.isDestroyed() first.

I prefer this check over keeping tasks alive across rotation or retaining dialogs, because it stays local and small. In showResult I return early: the new screen's add action looks the link up again. In showSaveResult I only guard the dismiss, since the dialog went with the old screen. The existing null check on progressDialog in showResult stays. GroupListActivity, SearchActivity and MainActivity get the same early return. A test should rotate mid-task and assert there is no crash and the old dialog is not touched.